The unit-converter screen that picks its conversion by a numeric category index gives wrong answers for many categories. Index 0, for example, currently runs a length conversion, while the other tool screen runs molarity for the same number. Indices 29 and 30 run magnetic conversions instead of area ones. Because the same category number means different things on different screens, users get inconsistent or nonsensical results. Every index in this screen should run the same conversion that the other converter screens use for that category, so results agree wherever a conversion is started.

This screen passes `c` through a switch and calls one `converter` method per case. The other tool activity carries a comment saying each category needs an entry in both switches under the same number. Several cases here have drifted from that. Case 0 calls `convertLengthMeter`. Case 2 calls `convertMolarity`. Case 9 calls `convertMassFlowRate`. Cases 10, 11, 15, 16, 18 through 20, 22 and 24 through 28 call methods such as `convertData`, `convertCooking`, `convertCurrent`, `convertDigitalImageResolution`, `convertResistivity`, `convertChemical`, `convertSound`, `convertConductance`, `convertRadiationDoseEquivalent`, `convertExposure`, `convertTorque`, `convertLatentHeat` and `convertMagnet`. Cases 29 and 30 call the two magnetic-flux methods. Some of these names probably no longer exist on the converter, and the rest disagree with what the other activity dispatches for the same index.

The cause is two hand-kept tables with nothing tying them together. The other activity now maps 0 to `convertMolarity`, 1 to `convertLandArea`, 2 to `convertMassFlowRate`, 3 to `convertVolumeFlowRate`, 7 to `convertTimeRateUnit`, 8 to `convertForcePerLength`, 9 to `convertTimeRate`, 10 to `convertDigitalSize`, 11 to `convertDensity`, 15 to `convertFrequency`, 16 to `convertLength`, 17 to `convertThicknessUnit` and 18 to `convertLengthSmall`. I align this switch to that. For the cases its lines here do not cover, I use `convertVolume`, `convertDecibel`, `convertElectricCharge`, `convertPressure`, `convertElectricalResistivity`, `convertForce`, `convertTemperatureDifference` and `convertMagneticFieldStrength` for 19, 20, 22 and 24–28. Those still need checking against its remaining entries. Cases 29 and 30 become `convertArea` and `convertSquareArea`.

Some method names do not read like their category labels. In the main activity, "length" also goes to `convertMolarity`. I am not renaming anything on the converter. What matters is that the number-to-method pairing agrees across screens, so I keep the converter's names as they are. Folding the switches into one shared table is tempting. It is a larger refactor, though, and the other screens dispatch by strings or by a separate `searchNumber`, so I leave that out and only fix the pairings.

Several cases keep their calls as they are: 1, 3, 6, 8, 12, 14, 17, 21, 23 and 31. The odd indentation in cases 19 through 31 also stays. I have to confirm that each newly called method exists on the converter and accepts `(from, to, value)` in that order. The main activity's string switch and the other activity's `searchNumber` switch change alongside this one. The label fix from "Interia" to "inertia" there is not something this file touches. The unit arrays that feed `from` and `to` for each category probably also need a look, so the indices make sense for the newly chosen method.

A test should iterate every category index this switch handles. For a few unit pairs, it should assert that this screen's result equals the other activity's result for the same number. It should check that converting a unit to itself returns the value unchanged. It should also spot-check cases 0, 29 and 30 with known values, since those moved the furthest.